In the texture picker, the last grid entry is "From Internal". It is meant to let the user load a picture from the device. Today tapping it does not open a file chooser. It is handled like any other tile and goes through the asset loader. Users should be able to tap "From Internal", browse the device for a .jpg, .jpeg or .png, and see that picture applied as the texture. The asset textures must keep working as they do now. This matters because a user's own textures are currently unreachable.

Right now the texture dialog's click listener treats every position the same way. It builds a file:///android_asset/ URI from the tapped entry and hands it to the image loader, which draws into the texture ImageView. So the "From Internal" tile, which is the last entry, is probably handled like an asset path and has nothing real behind it. The existing test only covers an asset tile. It taps position 1, polls the main looper until the drawable shows up, then checks the centre pixel is rgb(130, 60, 180).

My plan is to branch on position == textures.size() - 1 in TextureDialog. That branch opens the file-picker dialog (c.c.a.j.a_2). It is rooted at external storage and filtered to .jpg, .jpeg and .png. On selection it loads Uri.fromFile of the first chosen path into the same ImageView through the same loader chain. Reusing that chain keeps the asset and file paths consistent. The texture dialog dismisses itself once the picker is shown. I am matching on the last index, not on the label text, because the grid order is the list order.

While in listAssets, I also want to fix the folder walk. new File(path).isDirectory() is never true for an asset path, so subfolders are probably listed as though they were files. Asking getAssets().list(path) for a non-empty result fixes this, with one catch: an empty asset folder would still count as a file. LogoPickerDialog has the same walk and gets the same fix. Its asset stream should also move into try-with-resources so it gets closed.

For the test, I will pull the polling and centre-pixel read into a static shownColour helper so both checks can use it. The new case writes a solid green PNG to a temp file using MainActivityTest.solid, so I need to confirm that method is reachable from this package. It grants READ_EXTERNAL_STORAGE, reopens the dialog from t_texture, and taps position 2, which is the last entry given the test assets. Then it marks the temp file in the picker, clicks its select button, and expects green at the centre. I still need to check that the picker exposes a way to mark files, such as markFiles, that the test can call.